The workflow admin remote interface, ADWorkFlowSession, is hard to call correctly. Most parameters have placeholder names such as item1, items3, value2, firstId or option1. Some names are misleading: saveExitCriteria calls its id workflowId, and globalReplace suggests an id, then a from and to pair. In the long saveStatus and saveExitCriteria overloads, which differ only by a few trailing arguments, nobody can tell which slot means what without reading the server code. Every parameter should carry a name that says what the server expects, so remote callers can choose the right overload and argument order.

Today ADWorkFlowSession declares more than thirty remote methods whose parameters are named by position instead of meaning. The saveStatus family has up to twenty arguments, named item1 through item10, items1 through items4, value1 and value2. The saveExitCriteria overloads use item1 to item3 and items1 to items7. The interface comments already warn that remote callers must pick the exact signature, and that the int and AdminID overloads differ only in the id type. With placeholder names, though, a caller cannot tell, for example, which IDName[] holds approvers and which holds observers.

Worse, a few names point the wrong way. The first id of saveExitCriteria is called workflowId, but the value is meant to be an exit criteria ID. getWorkflowsUsingMatchingCriteria names its int criteriaId, yet it takes an object type. globalReplace reads as id, fromId, toId, while the slots are really old user, new user, then workflow. Anyone who trusted those names may have been passing arguments in the wrong order. So I want to search the callers of globalReplace and saveExitCriteria to check what they actually pass.

I am renaming parameters only. I could instead reorder arguments to match the old names, or add value objects for the big saveStatus calls. Both would change method signatures on an EJB remote interface and break existing clients and stubs. Java parameter names are not part of a method's signature, so renaming keeps every overload, type sequence and throws clause exactly as it is, and compiled callers keep working. The new names simply describe what each position already means.

Some edge cases need care. The saveStatus overloads are not uniform. One takes commentRequiredValue followed by abwfTemplate. Another splits comments into commentForApprove, commentForReject and commentForAcknowledge. The shorter ones end at reviewEscalationPeriod or secSignatureReq. Each overload needs its own names in its own order, not a copy from a sibling, or I would bake in a new lie. The same goes for the two saveWorkflow overloads, one with apiName and one without, and for the two addNewWorkFlow forms. The saveExitCriteria variants split the same way: the longer ones add groupSignoffExpansion and acknowledgers, the shorter ones stop at observers. The Javadoc on getMatchingCriteria about MetaDataException still holds and stays. getWorkflows keeps its plain id, since I have no clearer meaning to give it.

The same cleanup is happening in the sibling interfaces: AdminClassSession moves from userId to sessionID, IUOMFacade gets classID and attrID, and CriteriaSession corrects userID and description. I should keep naming consistent with those, for instance workflowID and statusID. The bean implementation probably still uses its own names, and it is worth aligning them so stack traces and IDE hints agree. Any generated client docs will also need refreshing.

There is no behaviour to test, so a test should pin down that nothing else changed. A reflection check over ADWorkFlowSession should confirm that each method name still has the same set of parameter-type lists and declared exceptions as before. That guards against an accidental reorder or type edit while renaming. Beyond that, compiling existing callers and a smoke call of a saveStatus and a saveExitCriteria overload through the remote interface would confirm clients still bind.